In ChapterAdapter, onCreateViewHolder stores the inflated chapter row binding in a local variable named as if it were a subject row binding. A related adapter has the same kind of leftover name. Local names should match the binding types they hold, so readers are not misled about which layout is in use.

Right now onCreateViewHolder in ChapterAdapter inflates R.layout.adapter_chapter_row into an AdapterChapterRowBinding, with attachToRoot false. It then wraps the binding in a MyViewHolder and returns it. The local is called adapterSubjectRowBinding, which is probably a leftover from copying a subject adapter. The name implies a subject layout, and that is misleading next to the chapter type and layout. Renaming it to adapterChapterRowBinding makes it match its type. This is a pure rename: the inflate call, the layout, the parent and attach flag, and how the holder is built all stay the same.

QuestionSubjectAdapter has the same kind of slip. It uses adapterClassListBinding for an AdapterSubjectListBinding, in both onCreateViewHolder and the MyViewHolder constructor. I rename those to adapterSubjectListBinding in the same pass. Because behaviour does not change, no new test is needed. A successful build, plus existing list rendering still working, covers it.